The video grid sometimes lists every video twice after reloading from the start, for example when a refresh event arrives while an earlier first-page load is still pending. Also, a login or refresh event can make a user profile's video grid switch to showing the logged-in user's videos. It should only do that on the "我的" tab. Each grid should show its own user's videos, once each.

Today succListener always appends videoResultBean.list to data. It relies on onCreateView and isRefreshData clearing data before they call getUserVideoList(""). Clearing at request time does not survive overlapping requests. If two first-page loads are in flight, both responses land on the same cleared list and every video shows up twice. So I'll have getUserVideoList record the createTime it was called with in offset. In the response handler, an offset of "" clears data before adding, and later pages still append. I'm keeping the existing clear in isRefreshData, so the grid still blanks at once. It's worth checking that offset is a field that nothing else writes. Because it tracks the latest request, a late next-page response that arrives after a reload could still misbehave. That is outside this fix.

Separately, isRefreshData copies bean.id into id whenever it is non-empty. That is right for the grid under FragmentMy but wrong for a grid embedded in someone's profile. I'll only adopt the new id when getParentFragment() is a FragmentMy. A test should fire two first-page loads and check that no items repeat. It should also send a refresh event with an id to a profile grid and check that id stays the same.